Several payment rules in the order presenter misbehave. With prazo aberto, the first-installment limit is checked against whatever condition was selected earlier, not the one being validated. When the forma de pagamento changes, the condition checked is the one stored on the order, not the presenter's current selection. A rejected condition under dated prazo aberto stays on the order. Moving items accepts position 0. The missing-financial-rates error uses a raw numeric resource id. These should behave consistently, so orders never keep invalid payment terms and the right error text appears.

isCondicaoValida takes a list and a condicaoSelecionada, and its comment says a null list or condition is invalid. Yet under prazo aberto the first-installment check reads mCondicaoPagamentoSelecionada, the condition the presenter held before this validation. A new condition with a first prazo of 45 and a limit of 30 can pass because the old condition's first prazo was within the limit. The reverse also happens, where a good condition is rejected because of the old one. I'll read the prazo list from condicaoSelecionada. The earlier null guard already returns false for a null condition, so the extra null check on the field is no longer needed. I'll fix the doc comment to match.

In the condition-selection flow, when isUtilizaDataPrazoAberto is on, the dates get stamped and the condition is written to the order before verificaNovaCondicao runs. If validation fails, the view is reset to mCondicaoPagamentoSelecionada, but the order keeps the rejected condition. I could move the validation ahead of the stamping block. But the comment says the condition is stored before validation on purpose, and the date stamping may be what the validation relies on. So I'll leave the order of steps alone. Instead I'll capture getPedido().getCondicaoPagto() before that block and put it back when validation fails. That previous value may be null, and restoring null is the correct result in that case.

verificaNovaForma runs into the opposite problem. It checks getPedido().getCondicaoPagto() against the new forma's conditions, but what it clears on failure is mCondicaoPagamentoSelecionada. The thing it tests and the thing it clears should be the same object, so I'll validate mCondicaoPagamentoSelecionada and update the comment. When that field is null, isCondicaoValida returns false and the clear is a no-op, which is fine. It still needs a look whether the order's stored condition and the field can drift apart anywhere else.

For item reordering, the bounds reject anything below 0 or above the item count. Since the upper bound allows values equal to getItens().size(), the positions are probably 1-based. That makes 0 an invalid position that slips through and probably reaches an off-by-one index further on. I'll require both positions to be at least 1 and keep the upper bound as it is. I'm not changing the callers; they should already send 1-based positions, but that is worth confirming.

showTaxasFormaPagto passes a hard-coded integer as the message resource. That breaks as soon as resource ids are regenerated. I'll use R.string.toast_sem_taxasfinanceiras. The string needs to exist in the resources, and I should check that it does.

Tests should cover these cases. With prazo aberto, a limit of 30, a stale selected condition with prazo 15, and a candidate with prazos 45 and 60, isCondicaoValida returns false. With a limit of 0, that check is skipped. With dated prazo aberto and a client prazo máximo of 30, selecting a condition averaging 45 leaves the order's previous condition in place and the view shows mCondicaoPagamentoSelecionada. In verificaNovaForma, a selected condition missing from the new forma's list gets cleared, while the order's own condition is ignored. Moving items to position 0 or to size+1 does nothing, and positions 1 through size work. The empty-forma-list path shows the named string resource.